The Splash screen blocks the main thread for 100 ms on each message before running the step, so the UI freezes during startup. It should show each message briefly and then continue without blocking. The test host that drives the app under Robolectric must still get past Splash and settle reliably, with no real-time waits that vary from run to run.

Splash's displayMessage wraps delay(100) and the callback in runBlocking, which stalls the UI thread. I'll have it post the callback with a 100 ms postDelayed on the root view instead. That breaks the test host. step() only calls idle() on the main looper, which runs tasks that are due now, and Robolectric's paused clock never advances on its own. So the posted Splash steps never run and settle() would stop while Splash is still showing. In step() I'll check nextScheduledTaskTime against SystemClock.uptimeMillis(), and when the next task is 1 to 100 ms away I'll idleFor that long. Longer timers are still left for wait().

This has a side effect in settle(). Today it measures quiet with the wall clock, so a step that does a lot of work can use up the quiet window by itself. I'll count quiet only as the 15 ms sleeps between steps, resetting it whenever step() reports a change. A test should show that settle() gets from Splash through all its messages to the next activity, and that a timer longer than 100 ms does not fire during settle().